When the PDF viewer screen closes, or when it switches to a different document URL, the background work that loads and renders the PDF keeps running. That coroutine scope is never cancelled, so downloads and rendering for a document nobody is looking at can go on and use memory, network and CPU. Work tied to the viewer should stop once the viewer leaves composition or its URL changes.

Right now PdfViewerDestination builds a PdfViewState inside remember(webUrl) and passes it a new CoroutineScope(Dispatchers.Default + SupervisorJob()) inline. Nothing keeps a reference to that scope, so nothing can cancel it. The SupervisorJob has no parent, so it isn't tied to any lifecycle. When the destination is disposed or webUrl changes, the old view state is dropped, but any coroutines it started on that scope keep running. That is a leak.

My fix is to remember the scope on its own, keyed on webUrl the same way as the view state, and hand it to PdfViewState. A DisposableEffect keyed on that scope then cancels it in onDispose. Because of the key, a URL change disposes the old effect and cancels the old scope before the new one takes over, and leaving composition cancels the current one. I'd rather do this than use rememberCoroutineScope, because that scope runs on the main dispatcher and is not keyed on webUrl. Keeping Dispatchers.Default and SupervisorJob keeps the current behaviour for child failures. I should still check that PdfViewState can cope with its scope being cancelled while work is in flight. A useful test would change webUrl, or remove the composable, and assert that the earlier scope's job is cancelled.